The shared Runnable `g` is coupled to several third-party libraries it has no business touching. Its `run()` reaches into the activity-result registry, the media3 DRM event dispatcher and the profile installer through unclear single-letter members, so the module depends on their internals and may not build against them. `g` should handle only the app's own cases (credit-card form, calendar view), which must keep working as they do today.

Right now `run()` switches on the integer `a`. Branches 0 and 1 cast `b` to `ActivityResultRegistry` and call `a(...)` or `b(...)`. The second of these builds an `INTENT_SENDER_REQUEST` Intent with result code 0 and a possibly-null `SendIntentException`. Branch 2 calls `c0` on a `DrmSessionEventListener` from within a `DrmSessionEventListener.EventDispatcher`, and branch 3 calls into `DeviceProfileWriter`. None of these are documented entry points, and the names are unclear, so the code relies on library internals it can't count on. The rest of this cleanup points the same way: the Braze request suppliers are coming out of the network factory, and the Compose grid items are moving off `m.h(...)` onto `clip(RoundedCornerShape(6.dp))`. I'll drop branches 0 through 3 and their now-unused imports (`Intent`, `IntentSender`, the registry, the contract, the DRM listener, the profile writer) and leave branch 4 onward untouched.

I'm removing these branches rather than rewriting them against public APIs. The app has no reason to dispatch these library callbacks itself. The main risk is a caller that still builds `g` with a code from 0 to 3. Such a call would probably fall through silently or hit whatever else branch exists, so I still need to search the project for those constructions. A test should confirm that codes 4 and above still update the credit-card form layout and the calendar view as before.